The upload cancel test only checks that the service stopped while one photo was in the album. It does not catch a second photo slipping through after the user taps cancel on the progress screen. Cancel should really stop further uploads, and the test should prove that.

Right now cancelOnTheProgressScreenStopsARunningUpload holds the service replacement's lock so the first photo waits. It clicks cancelButtonRelativeLayout and then waits until the service is stopped by itself and album.photos has size 1. That condition holds the moment the first photo lands. So if the upload loop keeps going and sends the second photo a little later, the test has already passed. It then only checks that SplashActivity is the next started activity. The test really checks "at some point there was one photo", not "no more photos arrive".

The simplest way to pin this down is to let a short window pass after the wait and assert again that album.photos.size() is still 1. The message should name the failure as the second photo going through after cancel. A fixed Thread.sleep(500) is crude, but there is no event that marks "nothing more will happen" to wait on. The method now has to declare InterruptedException. The SplashActivity check stays as it is.